The test suites each carry their own copy of a small helper that fetches the game's model object from the running game. GameEndsTest borrows GameTest's copy. That duplication should go: every test should reach the model through one shared entry point, so the lookup lives in a single place.

GameTest, PlayerTest and PlayerRulesTest each define an identical model() that reads the "gameModel" field off Phone.game(). GameEndsTest has no copy of its own. It calls GameTest.model() to check "difficulty" and "hintShown", which ties one test class to another's package-private helper. If the field name or the lookup path changes, several copies have to be edited in step. The natural home is the Phone harness, which already owns game() and the other reflective accessors. A single Phone.model() is cleaner than keeping GameTest's version as the shared one, because then no test class depends on another.

GameEndsTest therefore switches both of its GameTest.model() calls to Phone.model(). Once GameTest's copy is deleted, those calls would otherwise stop compiling. The other suites replace their local copies the same way, including the call inside GameTest.board(). Behaviour must not change: the existing assertions, such as difficulty being 19 and hintShown being TRUE, should pass as before.